The video player screen that a DLNA controller drives listens for the playback service's commands (play, pause, stop, seek and so on) through a broadcast receiver. Before Android 13 that receiver also accepts matching broadcasts sent from outside the app. Also, a seek sent while the video is paused is silently ignored. The commands should reach the screen only from within the app, on every Android version. A seek from the controller should move the position even when playback is paused, so the remote controller and the player stay in step.

Right now PlayVideoDMRActivity registers its receiver with Context.registerReceiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument form, which leaves the receiver open to broadcasts from any app. The actions are generic names like "play", "stop", "seek" and "avtransport", so a broadcast from elsewhere with one of those names could drive the player. MediaPlaybackService sends them with a global sendBroadcast. I want one mechanism that keeps delivery inside the process regardless of API level, so I'll use LocalBroadcastManager rather than keeping the version branch. With it the Build check and its import go away, and the registration needs no exported flag.

This only works if both ends move together. Every sendBroadcast in MediaPlaybackService for these actions has to go through LocalBroadcastManager.getInstance(MediaPlaybackService.this). PlayMusicDMRActivity and ShowPhotoDMRActivity share the same actions and must switch the same way, or they stop receiving. The unregister call in the teardown near SetStopStatus also has to use LocalBroadcastManager. Otherwise Context.unregisterReceiver would be called for a receiver it never registered, which throws. I still need to confirm the support library that provides android.support.v4.content.LocalBroadcastManager is on the build path.

Separately, the "seek" branch only acts when videoView.isPlaying(). A controller that pauses and then scrubs gets no response. I'll drop the isPlaying condition and keep the null checks on the bundle and videoView. Tests should pin down several things. A seek broadcast while paused moves the video to the parsed position. Each service action still reaches the activity. An intent sent with a plain Context.sendBroadcast no longer triggers the receiver.